The layout-node setup code in this file calls its composer helpers through `v0.q_2` with the single-letter names `B`, `t` and `x`. A reader cannot tell which call sets a node property, which writes the composite key hash, and which applies the deferred entry. The same five-call block is repeated in several composables here and in other UI files. I want these helpers to be reached under descriptive names from a clearly named runtime class, used the same way in every file, so the node-setup sequence can be read and reviewed. Behaviour must not change.

In each composable that opens a layout node, the code calls startReusableNode, then createNode or useNode, and then makes five calls in a fixed order. Three go through `q_2.B` to write the measure policy, the local map and the materialized modifier. One goes through `q_2.t` to write the composite key hash. One goes through `q_2.x` to apply `UiNodeOps.applyDeferred`. Each call uses a `UiNodeOps` key. The argument orders differ between these calls: `B` takes the value first and the composer second, while `t` and `x` take the composer first. That makes the block easy to misread.

The behaviour is correct. The problem is only the names. The keys already have readable names through `UiNodeOps`. The function names are the last opaque part of this sequence, and the same block appears in several other composable files, including the shop container, the lambda dispatcher, the policy board and the shop item. I am pointing the import at `runtime.ComposerKt` and using `set`, `setCompositeHash` and `reconcile` in place of `B`, `t` and `x`. Other files also use `q_2.E`, which becomes `updateChangedFlags`, so one class holds the whole helper set.

I considered keeping `q_2` and adding comments at each call site. I rejected that because it adds repeated noise and the comments can drift from the code. A single named entry point fixes every caller at once. I also considered wrapping the five calls into one helper. That would change structure, not just naming, and some callers, such as ShopItemLambda, compute the hash and the local map at specific points that their comments call out. A plain rename is the lower-risk step.

Argument order must stay exactly as it is: `set(value, composer, key)`, `setCompositeHash(composer, hash, key)` and `reconcile(composer, key)`. Call order must also stay as it is, because the comments elsewhere say the properties are written in that order before any children are emitted. The `ComposerKt` methods have to be true equivalents of the old ones. I still need to check that `runtime.ComposerKt` exposes them with matching signatures, and that no other file in the project still imports `v0.q_2` after the sweep. Comments that mention `q_2` or `j2.e_2` keys also need updating so they name `ComposerKt` and `UiNodeOps`. In this file the three node blocks each change identically, and the `v0.q_2` import goes away.

There is no logic change, so the tests should confirm equivalence. Compose each affected screen and check that the nodes get the same measure policy, local map, key hash and modifier. A recomposition should reuse nodes without creating them again, and the remembered click callback in the navigation row should still be recreated only when the controller changes. A compile across the whole module is the main guard against any leftover `q_2` reference.